The analytics tracker reports a git commit and build time that are hardcoded strings, so every build sends the same stale values and crash or usage data cannot be tied to the real build. The Toronto flavour also hardcodes its operator id, which must be kept in sync with the build config by hand. These values should come from the build itself.

Right now `setAnalyticsTracker` sets GIT_COMMIT and BUILD_TIME to fixed strings, a commit hash and a timestamp. Nothing refreshes them, so they are wrong for every later build. The values are already known at build time, so the tracker should read them from `BuildConfig.GIT_COMMIT` and `BuildConfig.BUILD_TIME`, and this class needs an import of `com.veldavik.mobile.BuildConfig`. The Gradle setup probably still needs a look to make sure both fields are defined for every flavour, or the code will not compile. The idea of generating these strings with a script that rewrites the source is worse than build config fields, because it dirties the working tree.

The same drift affects `TorontoApp`. It calls `Whitelabel.setId(117)`, and a comment warns that the number must match `BuildConfig.OPERATOR_ID`. It can simply pass that field instead. While I am here, `setIsFleetApp` names its parameter `whitelabel`, which is confusing. I will rename it to `isFleetApp` and assign through `Whitelabel.isFleetApp`; its behaviour stays the same. A test should check that the tracker receives the build config values and that the Toronto id equals `BuildConfig.OPERATOR_ID`.